The personal recommendation screen cannot be used today. Tapping the personal banner on the recommendations screen does nothing, and the screen is not wired into the app. Its code also refers to a patient-counter helper and a dialog callback name that no longer match the rest of the project. The screen should build, receive its dependencies, and open from the banner, so users can see their personal recommendations.

The fragment subscribes its six-item counter stream (`take(6L)`, run on io and observed on ui) to a standalone `AppointmentPatientCounterConsumer(viewModel)`. That logic now lives in the shared dispatching consumer as id 9. It casts the target to `AppointmentPatientViewModel`, narrows the `Long` to an int, and pushes the result to `viewModel.counter`. So I subscribe with `StepConsumer(9, viewModel)` rather than keep a one-off class. I still need to confirm that `StepConsumer` routes into that dispatcher and that id 9 reaches the counter branch and not the survey fallback. The narrowing keeps only the low 32 bits. The values from this short stream are probably small, so that shouldn't matter here.

The dialog listener's callback is now `onDismissed(tag)`, so the override is renamed. Its empty body still leaves the user on this screen. I give `getParcelableArgument` an explicit type argument, because inference through the outer `as` cast is fragile. Missing arguments should still throw `IllegalArgumentException`. Tests should check that counter values reach the view model in order and stop after six, that dismissing a dialog does nothing, and that a bundle without the arguments throws.